After turning the reader dark with 夜间 in the reader's menu settings, the menu still looks like the day version when it is opened again. For example, the day/night button does not offer 日间. Each time the menu shows, its look should follow the reader's current day or night profile. Otherwise users see a day-styled menu over a dark page, with a button that offers the wrong switch.

Right now `BMenuView` sets `alphaMode` from `NightMode.isNightMode()` when the menu is created. `refreshTheme()` writes it again from the same global flag before calling `onRefreshState()`, and `u()` only calls `refreshTheme()`. The menu's views are inflated in their Day look, though. Each menu decides whether to restyle its views by comparing `alphaMode` with the reader's profile (defaultDark or not). If `alphaMode` already reads Night because of the global flag, the menu probably sees no difference and never restyles. The views stay Day while the field claims Night. So `alphaMode` must describe what the views actually look like, not what the app-wide flag says.

I will start `alphaMode` at `ThemeMode.Day`, matching the inflated layout, and stop `refreshTheme()` from overwriting it. I will have `u()` call `refreshMenu()` instead of `refreshTheme()`. Each menu's own refresh then switches the field and its views together: `MainMenuView`'s `refreshMenu`, `ReadSettingsMenuView`'s `refreshMenuView`, and the others' `refreshTheme`. I still need to check that every subclass really routes through one of these and flips `alphaMode` itself. Otherwise it would stay Day forever. The test should switch to night, hide the menu, show it again, and assert the day/night button reads 日间.